Two user-facing settings only save a preference and change nothing else. Picking three or four columns in the image grid setting leaves the send screen's photo grid at its own column count. Flipping the EEA switch in developer options never reaches the ad-consent service, so the About screen's EEA ad-settings entry cannot be tried from a non-EEA device. Each setting should take effect where the user sees it: the photo grid should use the chosen column count, and turning EEA on should make About offer the GDPR settings. The settings tests should check these visible effects, not just the stored values.

Today the settings test opens the image grid screen, taps the three-column option, and checks only three things: `SettingPreferences.getImageGridNum()` returns 3, the tip text matches, and the selection mark is visible. For the EEA switch it reads whatever `isEeaEnabled()` currently holds, clicks `itemview_eea`, and asserts the value flipped. Both checks pass even if nothing in the app reads these preferences, and that matches the complaint: the grid and the consent behaviour ignore them.

On the grid side, `SendImageGridFragment` extends `SendFileFragment` and probably takes its span count from the base class's `getSpanCount()`, which knows nothing about the image grid setting. The narrowest fix is to override `getSpanCount()` in the image fragment so it returns `SettingPreferences.getInstance().getImageGridNum()`. I prefer that to making the base fragment read the preference, because the setting is specifically about image grids and the other file pages should keep their layout. Whether the span count is reapplied on resume or only when the list is built still needs a look. The test opens a fresh activity after setting three columns, so creation-time reading is what it pins down.

On the EEA side, `setEeaEnabled` only writes `pref_key_eea`. The consent library decides EEA membership through `ConsentInformation`, which offers a debug geography. So I'll add an `applyEea()` that sets `DEBUG_GEOGRAPHY_EEA` or `DEBUG_GEOGRAPHY_DISABLED` from the stored flag, and call it both from `setEeaEnabled` and from `WebShareApplication.onCreate`. That way a switch saved in an earlier session still applies after a restart. Pushing the value at both points keeps the consent service in step without About or the GDPR screen needing to know about developer options. I'll also update the Application's class comment, since it lists what gets applied at startup.

For the test, the grid check opens `SendMediaActivity` with `intent_data_send_pos` 13, which is presumably the image page. It takes the `recyclerview`, casts its layout manager to `GridLayoutManager`, and asserts a span count of 3 while the preference is three. I do this before the existing tap on four, so the later assertions stay as they are.

For EEA, the relative check becomes absolute. A fresh install should start with `isEeaEnabled()` false, and one click should make it true. With the switch on, the test opens About from the Mine screen and waits for `textview_gdpr` to become visible. It has to wait because the consent answer probably comes back asynchronously, and a plain assertion right after opening would be flaky. Clicking the entry must start `GdprActivity`, which I verify through the next started activity's component class name.

The existing second click on `itemview_eea` stays after the new block, which turns the switch back off so the rest of the test sees the default geography. One edge I want the test to catch is the consent lookup needing the debug geography before About queries it. Because `setEeaEnabled` applies it immediately, the About screen opened afterwards should see EEA. The test needs imports for `GridLayoutManager`, `SendMediaActivity`, `AboutUsActivity` and `GdprActivity`.